In the search results for a word, a product's title sits under its picture on the first screen. Tapping that title should open the product's detail page, but today nothing checks this. The test for searching a word stops once it has confirmed which titles appear. It should also cover the tap, made after the picture has loaded so the layout is final. A user tapping a title that leads nowhere is a real failure, and it should be caught.

The search test in SearchProductFragmentTest types a word and waits. It then asserts that the result titles are exactly the two Taobao goods, "针织开衫外套女薄款防晒" and "男款冰丝防晒衣轻薄透气", and not the Pinduoduo one. Nothing taps a result. A title that loses its click target, or that the picture covers once it loads, would pass unnoticed. Several other tests in this round follow one pattern: wait with AppRobot.until until an ImageView such as mIvProductPic has a drawable, then use AppRobot.tap rather than performClick. That pattern checks the view as laid out on screen, not just its listener, so I use it here too.

I take the ProductSearchResultFragment page's mRecyclerView and wait until the first child's mIvProductPic has a non-null drawable. Tapping before then would hit a layout that can still shift, which makes the test flaky or lets it pass where a user would miss. I then tap that child's mTvTitle and assert that AppRobot.page finds a ProductDetailForMallFragment. That needs the ImageView, ProductDetailForMallFragment and assertNotNull imports. I expect AppRobot.page to fail or return null when no such page opened, but that still needs a look. The test should pin down that a real tap on the title of the first visible result opens the mall detail page.